The login-verification test in SMSAuthActivityTest finds the success popup by hand. It pulls the latest popup window from the Robolectric application shadow through a one-element array, then casts to TextView to read the dialog title. This makes the test noisy and unlike the other screen checks. The test should read the popup and its text through the shared Screen test helpers, with the same assertions and behaviour as before.

Right now the test declares a PopupWindow array so the lambda passed to Screen.until can store shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It waits up to 5000 ms for that popup to be non-null and showing. After that it casts findViewById(R.id.custom_normal_dialog_title) to TextView to compare against R.string.phone_num_verify_success, and clicks R.id.custom_normal_dialog_btn. The array trick is there only because lambdas cannot assign locals. Screen already has helpers, and I plan to use Screen.popup() and Screen.text(view, id) instead. I still need to confirm that Screen.popup() returns the latest popup window, probably the same shadow lookup, and that Screen.text returns the view's text as a String.

With those helpers the wait condition calls Screen.popup() twice, but that is just a repeated lookup. Once the wait succeeds I take the content view into a plain View local for the title check and the button click. The PopupWindow and TextView imports become unused and go, and android.view.View comes in. The assertions stay the same: title text, button click, and the next intent going back to LoginActivity within 1000 ms. So the test's meaning does not change. I should re-check whether RuntimeEnvironment and shadowOf are still used elsewhere in the file before touching those imports.